The waiting dialog still depends on the project's own base dialog fragment and its cancel-callback interface. The rest of the UI layer is moving to the AndroidX support types, and these old base types are being phased out. The waiting dialog should become a standard AppCompat dialog fragment. Cancelling it should still notify a host activity that implements the shared dialog-cancel listener from the brisabex fragment package. Showing by tag and updating the message must keep working as before.

Today WaitingDialogFragment extends BaseDialogFragment. In onCancel it casts the activity to DialogCancelCallback and calls onCancel() on it if the cast succeeds. The companion helpers also cast to BaseDialogFragment in two places. The show helper reuses a fragment found by tag and calls show again only when that fragment is a BaseDialogFragment whose showsDialog is false. The message updater reads the fragment's dialog as a ProgressDialog and sets its message. Because every one of these paths names one of the old types, the class cannot move off them piecemeal.

I plan to make AppCompatDialogFragment the superclass and use it in both companion casts. It is the stock AndroidX type, and the other files in this migration are also swapping project types for androidx ones. For cancellation I will use DialogCanceledListener from nl.brisabex.android.fragment.dialog in place of DialogCancelCallback. I am assuming it still exposes a no-argument onCancel(); that needs a check. An activity that implements neither interface still gets no callback. Any activity that implemented only the old interface will stop being notified unless it is updated. I need to look at the hosts and migrate them. The comment that still names DialogCancelCallback should be updated too.

The safe-cast behaviour stays as it is. If a fragment under the tag is of some other type, the helpers silently do nothing. A test should cover four things:
- a cancel reaches an activity that implements DialogCanceledListener;
- a second show with the same tag reuses the fragment rather than adding another;
- a hidden fragment is shown again;
- a message update changes the text of the live ProgressDialog.